The static page screen no longer builds. The shared support classes it depends on now live in the single app.core.data.util.tracking.analytics package, and the old app.core.common.shared.base.support package and several small helpers it called are gone. The screen needs to build against the consolidated package and behave as it does today. It should still pass the title and url arguments, still lay the page out left-to-right only for "En", and still host the embedded web view. A page created without a url should open with an empty address instead of breaking.

Today StaticPageFragment imports AppComponent and WebViewFragment from app.core.common.shared.base.support. It reads the language through LanguageUtils.getLanguage() and makes a bare ConfigHolder.Companion.getInstance() call whose result is never used. It builds its AddressHolder from AppComponent.getAddressDataDao(), tags the HomeViewModel with setSource("CommonWebView"), and creates its arguments in newInstance with BundleFactory.create. The sibling screens, such as the onboarding and splash activities, are moving their imports to app.core.data.util.tracking.analytics, so this fragment has to follow or it won't compile.

Most of this is a repoint. AppComponent and WebViewFragment come from the analytics package. AddressHolder is constructed from AppComponent.getInstance(), because the accessor on the relocated AppComponent is probably getInstance and not a DAO getter. I'll confirm that AddressHolder accepts that argument. For the language, PrefManager is already imported and already drives applyLanguage through getAppLanguage(), so I read the language with PrefManager.getLanguage(). That avoids hunting for a relocated LanguageUtils. The unused ConfigHolder call has no effect here as far as I can tell, so I drop it with its import. I'll check whether anything relied on its instance being created at that point.

For newInstance, the onboarding screen now uses BundleFactory.bundleOf from the new package. That suggests BundleFactory.create probably isn't available there. Rather than depend on a helper for two keys, I build the Bundle directly with putString for "title" and "url". The keys stay exactly as the fragment reads them. A null title or url still goes in as null, as before.

The url argument is a nullable String. WebViewLoader's first parameter is probably non-null, so I pass url ?: "". A missing url then becomes an empty string instead of a type error or a null reaching the web view. The layout direction logic is unchanged: only "En", ignoring case, gives LTR, and every other value, unknown ones included, gives RTL. The new language source must return the same codes, such as "En", that LanguageUtils did, or Arabic pages could flip. I'm also removing setSource("CommonWebView"), because the HomeViewModel in the new package probably lacks it. I still need to check whether buildRequestParams then loses a source parameter the server expects. The comment above it talks about setting the source tag and needs rewording either way.

A test should create the fragment via newInstance with and without a url. It should check that the arguments carry both keys and that the WebViewLoader ends up with an empty string when url is null. It should assert LTR for "en" and "EN" and RTL for "Ar" and an unknown value.